On the statement screen, after every line has been checked one by one, tapping the select-all control should uncheck everything. Today it does not: the icon already shows the checked state, but the tap acts as if nothing was selected. The select-all toggle should match what the user sees.

In CountActivity, the select-all icon is redrawn after each change. When every item is checked (isSure is false), it shows oncheck, and otherwise it shows uncheck. The isAllCheck field is only set from the select-all click itself, so it probably still holds its old value after the user checks each row by hand or after a reload resets the totals to "支付(0)". The next tap on allCheck_iv then reads that stale flag and selects everything again instead of clearing it. The fix is to set isAllCheck in the same places the icon is redrawn, so the icon and the flag cannot drift apart. I prefer this to working out the state again from the list on each click, because the rendering branches already make that decision.

In StatementTest, the test should check the first row, then the second, which presumably checks every line. It should then tap select-all and expect "支付(0)". After that, one more tap should select everything again and show "￥600.0".